PrefsStore exposes two names for the same value in several places: getAuthCode and getAuthenticationCode, getSecurityCode and getUserCode, isUserLoggedIn and isLoggedIn, saveLoginCredentials and saveLoginInfo, setGcmUsernameSaved and setGcmUserSaved, setDashboard and setFlag. Callers use both names without any pattern, so the class is harder to read and reviewers cannot tell whether the pairs differ. The class should offer one name per stored value, and every caller should use it.

Each of these pairs is a one-line forwarder to the other method. getAuthenticationCode just calls getAuthCode, which reads "auth_code". getUserCode calls getSecurityCode, which reads "securityCode". isLoggedIn returns isUserLoggedIn. saveLoginInfo, setGcmUserSaved and setFlag pass straight through to saveLoginCredentials, setGcmUsernameSaved and setDashboard. Nothing differs apart from the name. Since most callers build request maps with "userCode" and "authenticationCode" keys, I keep getUserCode and getAuthenticationCode, because they match the parameter names. I move the method bodies into them rather than keeping the older names and deleting the aliases. For the rest I keep the descriptive originals: isUserLoggedIn, saveLoginCredentials, setGcmUsernameSaved and setDashboard. The key strings stay exactly as they are ("auth_code", "securityCode"), so values already saved on users' devices keep reading correctly. Renaming the keys would quietly log everyone out.

Removing the aliases breaks every call site, so each one has to move over. That covers the fragments that build notice, tag, payment and report requests, DashboardViewModel, NoticeDetailActivity, StripePaymentDialog, and other files that probably also call saveLoginInfo, for example a login screen. I'll search the whole project for every removed name before building. There's no behaviour change, so a successful compile is the main check. A small test should confirm that getUserCode and getAuthenticationCode still return what was stored under the old keys, and that isUserLoggedIn still returns false by default.